The sign-in fragment has private helpers whose names say nothing about what they do. onShout binds the month header (constellation image and counts), onOpen sets up the calendar grid, takePhoto dims the activity window behind a popup, and pickImage restores it. Nothing here shouts, opens, takes photos or picks images, so anyone reading the popup or refresh code is misled, especially around the dim and restore pairing. Rename these helpers so each name matches its behavior. Runtime behavior must stay exactly the same: same calls, same order, same window alpha and flags.

In onViewCreated the fragment calls onShout, then onOpen, then bindRewardViews. onShout sets the constellation image by looking up SignInActivity.constellations with monthBean.getConsEnglishName() and fills in the header. onOpen gives monthRecyclerView a seven-column GridLayoutManager and works out the blank leading cells from firstDayWeek. After a successful sign-in, the fragment updates monthBean and then calls onShout, bindRewardViews and monthAdapter.notifyDataSetChanged. Each popup (the success popup, the scratch popup and the resign popup) registers the fragment as its dismiss listener and calls takePhoto. onDismiss calls pickImage, and so does the scratch popup's button after its own dismiss. takePhoto sets the window alpha to 0.2 and adds FLAG_DIM_BEHIND. pickImage sets the alpha back to 1.0 and also adds FLAG_DIM_BEHIND.

The names don't describe the behavior, and the mismatch is not cosmetic. Someone touching popup code would reasonably think takePhoto launches a camera, and nothing marks takePhoto and pickImage as a matched pair. The existing doc comment has to explain that pairing because the names don't. The new names are bindMonthHeader, initMonthGrid, dimBackground and restoreBackground. "Bind" matches the existing bindRewardViews and fits a method that is rerun on refresh. "Init" fits the grid setup, which runs once from onViewCreated. The dim and restore names make the pairing clear without the comment.

I am only renaming. I could change restoreBackground to clear FLAG_DIM_BEHIND instead of adding it again, or collapse the double restore in the scratch popup, where the button calls dismiss, which triggers the dismiss listener's restore, and then calls it again. I'm leaving both alone because either one changes behavior and belongs in its own reviewed change. I'll keep the Javadoc's factual note that the restore sets 1.0 without clearing the flag, and just point it at the new names. The other comments (the monthBean ordering note, the firstDayWeek offset, the possible null from the constellations lookup) stay as they are.

Everything else depends on finding every call site. These methods are private, so all callers live in this class: onViewCreated, the sign-in success refresh, onDismiss, the three popup builders and the scratch button. I'll search the class for each old name, comments included, so nothing stale is left behind. Call order has to stay exactly the same. The header must still refresh before the reward row and before notifyDataSetChanged, or the user sees stale counts.

No test should see a difference. A useful check is that opening and closing each popup still moves the window alpha from 0.2 back to 1.0, through either the button or the dismiss listener. The header, reward row and grid should still render on first view and after a sign-in. If instrumentation tests cover popup dimming, they should pass without edits.